When a native content ad view is reused for an ad that has no images or no logo, it still shows the previous ad's image or logo. The stale picture makes the new ad look wrong and misleading. A reused view should show nothing of the earlier ad when the new one lacks that asset.

ContentAdHolder fills the headline, body, call-to-action and advertiser text on every bind, because those setters always overwrite the view. The image view is set only when nativeContentAd.c() returns a non-empty list. The logo view is set only when nativeContentAd.e() is non-null. Since the views are reused, a missing asset leaves the last drawable in place, and the current comment even describes that behaviour. The fix is to give each check an else branch that sets the drawable to null. I am not hiding the views, because adView.setNativeAd and the GONE handling already decide visibility, and a second rule would fight with them. The comment also needs updating.

Edge cases are a null image list, an empty image list, and a null logo. A test should bind an ad that has both assets and then one with neither, and expect both ImageViews to have no drawable.